Titan slimes are supposed to spawn at size 1 most of the time and size 2 about one time in ten. Right now their spawn size ends up different from what our own roll decides. The roll should decide the size the slime actually keeps after spawning.

In TitanSlime's finalize-spawn override, i starts somewhere above these lines. It is bumped when f_19796_.nextInt(10) > 8, which is true only for 9. That gives j = 1 << i, so 1 usually and 2 in the roughly 10% case. Today m_7839_(j, true) runs first, and then the method returns super.m_6518_. The parent Slime finalize-spawn probably rolls and sets its own size. Because it runs last, it overwrites ours, so the 1-or-2 distribution never sticks.

I'll call super first, keep its SpawnGroupData, then set the size to j, and return that data. That way whatever super does with spawn data still happens, and our size has the final say. Skipping super entirely would lose the rest of its spawn setup, so I keep the call and only reorder it. The comment on j should now say it is set after super. A test should spawn the slime through the normal spawn path and check that the size is 1 or 2, with 2 coming up only rarely over many spawns.